Screen tests can find and tap a picture, but they have no way to check that a photo actually appears in an image view. Tests need to confirm that the view has a real, non-zero size and that the photo its loader requested does arrive in it. That would catch views that collapse to nothing or that stay empty.

ScreenTests already has helpers such as tapPicture, which finds the ImageView that shows a word and taps it, and idle, which lets the UI run for a while. Nothing checks what is inside the view afterwards. A photo loader probably fills the drawable asynchronously, so testing getDrawable right away would be flaky. A view laid out at zero width or height could also hold a drawable that the user never sees. I want one static helper that takes the ImageView and checks both things.

First, the helper asserts that getWidth and getHeight are both positive. The failure message includes the actual dimensions, so a collapsed layout is easy to diagnose. Second, it polls: while the drawable is null, it calls idle(1), up to 100 times, and then asserts that the drawable is non-null with the message "no photo came in". Polling with a bounded count keeps a missing photo from hanging the test. The helper declares InterruptedException, probably because idle throws it, which still needs a check. It only checks for the presence of a drawable, not which photo it is, so callers that care about the exact image need their own check.